Download handling in the multi-thread download helper misbehaves when a download fails midway or is restarted. If an exception is thrown during the transfer, the file and network streams are left open. If a new download starts before the old one ends, the old thread can keep writing into the same file and still report success, because the shared stop flag gets set back to true. Streams should always be released, and only the current download should keep running and report completion.

Today `MultiThreadDownload` calls `closeThread()`, which clears `running` and nulls `mThread`, and then starts a new worker. Inside the worker, the `RandomAccessFile` and the `InputStream` are locals declared in the middle of the try block. They are closed only on the success path, after the read loop. If `seek`, `read` or `write` throws, control goes to the catch and the finally, and the finally only disconnects `conn`. The file handle and the stream leak. To close them in finally, I need to hoist both to nullable locals before the try and close them there quietly, since a close failure must not hide the original error or trigger a second `onFaile`. A small helper that takes a `Closeable` keeps the finally short, so I need the import. The explicit closes on the success path can stay, because closing again is harmless.

The second problem is ownership. `running` is one static flag. A restart probably sets it back to true for the new thread, so the old thread's loop condition stays true. It keeps writing into the same file at its own offset and can call `onSuccess`. The loop condition and the success check should also require that `mThread` is the current thread. That gives each worker a generation check without adding more state. `mThread` has to become volatile so the worker reliably sees the reassignment made from another thread.

One edge remains. A superseded thread that is blocked in `read` still finishes that one read. After that it exits without calling success, though an exception in it still calls `onFaile`. A test should start a download, restart it, and check that exactly one success callback arrives. It should also force an exception mid-transfer and check that the streams end up closed.